Several things in the /wild command misbehave. Any player can run /wild clear and wipe everyone's cooldowns; it should need its own permission, wildtp.clear, and refuse others with the usual "You do not have permission" message. When teleport-delay is 0, an instant /wild sets no cooldown, so players can teleport again at once. With no-teleport-in-water on, a wet roll is not re-rolled properly and can end outside the allowed faction territories. A reload also does not pick up the new cooldown or factions settings. All of this should behave as configured.

Right now the clear subcommand empties the cooldown map for whoever types it. The permission checks around it guard only reload and the base command. Cooldowns are recorded only on the delayed teleport path. When teleport-delay is 0 the player is moved at once and nothing is put into the cooldown map. In the no-teleport-in-water branch, a location that fails check() sets notWater to false but keeps the same x and z. So the inner do-while keeps testing the same wet spot until the timer runs out. After it, a continue probably skips the faction-territory check that comes later, so a dry spot can land outside the chosen territories. It might even spin without end. The same block appears twice, once in each teleport path, and both need the same fix.

My plan is to gate clear on wildtp.clear and answer with noPermission otherwise. In the water loop I will roll fresh x and z and a new tempLocation on every wet hit. The continue becomes a break, so the dry spot falls through to the normal territory check. I will add the cooldown put after the teleport-or-disabled-world message in both instant paths, skipped for wildtp.bypass as elsewhere. Reload will re-read cooldownint and factionsEnabled, since they are cached fields and reloadConfig alone leaves them stale. Making onCommand return true stops Bukkit from printing usage after every handled command. Closing the defaults stream is a small tidy-up.

I am choosing to reroll inside the water loop and break out to the shared path, rather than copy the faction check into the water branch. That keeps one territory decision and one place that builds tempLocation after the loop. The timer guard on the do-while stays as it is, so a world that is all water still gives up when the delay runs out.

The new permission touches the tests more than anything else. The landing() helper starts with /wild clear, and the sign, reload and worlds tests also run it. Each of them must now grant wildtp.clear first, or the clear is refused and an earlier cooldown blocks the next /wild. The refusal test should show that a player holding only wildtp.wild gets the no-permission message for clear, just as for reload.

For the cooldown fix, the existing cooldown test should go on to restart the server with teleport-delay 0. Then I grant wildtp.wild, run /wild, and expect the second /wild to say "You can teleport again in 1 min, 0 sec". For the water retry, the factions test can widen maximum-x from 48 to 1600 and turn on no-teleport-in-water, with wilderness false and safezone true. It should then assert that landing()[0] / 16 is 0, so the rerolled dry spot still falls in the allowed territory. The wide range makes outside rolls likely, so a skipped territory check should show up as a failure.

A bad loop could hang the suite, so I will give that test a 30000 ms timeout, and a regression fails fast. The reload refresh of cooldownint and factionsEnabled has no direct test here. I should still check that the reload test still passes with the new clear permission it now needs.